In the branch of PhotoUtils that resolves an image path from a content URI, the local variable holding the MediaStore DATA column is named `document_id`, which suggests a document identifier rather than a file path. It should get a name that says what it holds, so the method is easier to read and maintain.

When the content resolver returns a cursor, this code moves to the first row and reads `MediaStore.Images.Media.DATA` into a local called `document_id`, closing the cursor in a finally block. If the value is null or the literal string "null", it returns null; otherwise it assigns the value to `imagePath`. The value is a file-system path, not a document ID. The misleading name probably came from copying document-provider handling, where a real document ID is split and queried, so a reader could mistake which step this is.

I'm renaming the local to `dataPath` wherever it is used in this block. The behaviour stays exactly the same: the same query, the same cursor handling, the same null and "null" checks, and the same assignment. Because the variable is local, nothing outside the method changes. No new test is needed beyond the existing behaviour for a content URI whose DATA column is null, "null", or a real path.